The Compose-based fragments for the arrival screens still call the old `ExtendedFragment` API. That API has since been renamed: `getLayoutView` is now `createContentView`, and the `isDarkTheme()` call is now an `isDarkTheme` property. These fragments no longer build against it. They need to compile again and behave exactly as before, with the same theming and the same orientation-dependent layout.

`ArrialTripDetailComposeFragment` overrides `getLayoutView` to return a `ComposeView` built with a density context. It disposes on view-tree lifecycle destruction. It wraps `ArrivalTripDetailScreen` in `UIKitTheme(isDarkTheme())` and chooses `portraitLayout` or `horizontalLayout` from `LocalConfiguration`. The base fragment now exposes `createContentView` and an `isDarkTheme` property, so both the override and the theme call are stale. `ArrivalTripDetailScreen` also probably takes a parameter named `layout` now rather than `layoutConfig`, so the named argument has to follow. `ArrivalComposeFragment` needs the same rename. Its delegate's `onCreateFragment` and `onDestroyFragment` also become `registerLifecycleObserver` and `unregisterLifecycleObserver`.

I'm doing a straight rename instead of keeping a shim in the base class, because that keeps one entry point. Nothing else in the fragment changes: the orientation fallback still sends undefined to horizontal, and the composition strategy stays the same. Other `ExtendedFragment` subclasses still need a check for the old names. A test should confirm that a portrait configuration yields `portraitLayout` and any other orientation yields `horizontalLayout`, and that the dark theme flag still reaches `UIKitTheme`.